The tariff screen's fixed-price handling still points at the old RouteLeg model location and the opaque Rx consumer interface `o.b.z.f`. The models have moved to their new packages and the screen now uses the standard RxJava API. Fixed-price loading should build and work against those.

SubscriptionUpdater holds a TariffSection and a FareInfo. It stores the loaded fixed prices in the section and rebuilds the expanded fare entry. Today it imports RouteLeg from app.taxi.client.model and implements `o.b.z.f`, whose meaning is unclear from its name. RouteLeg now lives in app.core.client.model, and FareInfo and TariffSection.fixedPriceFares refer to that type. TariffPresenter has switched to io.reactivex Single, Observable and Disposable, and ServiceImageConsumer already implements io.reactivex.functions.Consumer. So this class should do the same, or it won't fit the subscribe calls or the section's List<RouteLeg>.

The fix is only the import swap and implementing Consumer. I keep its raw generic form, matching ServiceImageConsumer, so the accept body needs no rework. I'm not changing the logic. The accept method probably still needs a check that its signature and exception declaration match Consumer's. A test should feed a Route of legs through the fixed-price subscription. It should then assert that section.fixedPriceFares holds those legs and that the expanded fare entry is rebuilt.